The coordinate parser's DI factories still implement the unclear kf.e_2 interface and null-check through kf.h_2.f instead of the standard dagger.internal contracts. The parser-format provider should implement Dagger's Factory and use Dagger's provides null check, so it wires in like the other generated factories.

Today ParserFormatProvider implements kf.e_2, and provideParserFormat passes CoordinateParserFactory.createParserLogger() through kf.h_2.f before casting it to CoordinateParser.ParserFormat. What those kf types do is unclear from their names. ResourcesParserConfigFactory, the sibling factory, is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this provider stays on the kf types, the two disagree about the factory contract the component expects. So I switch the implemented interface to dagger.internal.Factory and the null check to checkNotNullFromProvides. This provider has no constructor dependencies, so no Provider fields change here.

The cast stays. It still throws ClassCastException when the logger factory returns something that is not a ParserFormat. The get override probably still delegates to provideParserFormat, but I should confirm that, and confirm that the component code creating these factories compiles against the Dagger types. A test should check that provideParserFormat returns a non-null ParserFormat, such as the DefaultParserLogger. The CoordinateParserTest can then keep building the parser through CoordinateParserFactory.